The LiveData observer wrappers pull Intrinsics, FunctionAdapter and FunctionDelegate from scattered in-project packages, with more than one copy of FunctionAdapter. They should use the standard Kotlin runtime equivalents, so equality between observers wrapping the same function is consistent everywhere.

FunctionObserver implements Observer plus a project-local FunctionAdapter, and its getFunctionDelegate returns a project-local FunctionDelegate. The sibling observers import FunctionAdapter from different packages: two from an ads package, others from adapters. One sibling even uses unclear short names for the same roles. Because these are separate interfaces, an instanceof FunctionAdapter check in one wrapper's equals probably fails against a wrapper built on another copy. Removing a given observer from LiveData could then silently not match. The Kotlin runtime already ships kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate returns kotlin.Function, and kotlin.jvm.internal.Intrinsics. Function1 already extends Function, so the wrapped field still satisfies the new return type without a cast.

I am switching the imports and the return type here, and making the same edit in every other observer wrapper. That includes the one still using the unclear names, whose equals check goes to Intrinsics.areEqual. Other classes that only import the local Intrinsics move to kotlin.jvm.internal.Intrinsics. After that, the local copies may have no users left, which still needs checking. A test should pin down that two wrappers around the same Function1 compare equal and hash the same, including wrappers of different classes.